The dictation upload observer depends on helpers with unclear short names such as r_2, s_2 and z_2, plus a launch call that takes placeholder arguments and a trailing 3. Nobody can tell what it does: show a toast, start a coroutine in the view model's scope, create a live data holder. It should call the project's named toast helper, live data type and coroutine launch directly, with the same behaviour.

Today, when an upload succeeds, DictationUploadObserver casts the data to a List and creates a new z_2 holder. It starts DictationCommitTask through androidx.navigation.s_2.x, passing s_2.o(viewModel) as the scope, a null context, a 0 start and a trailing 3. It then attaches DictationCommitObserver to the holder for writeActivity. On error it hides the loading dialog and calls r_2.t with R.string.dictation_write_commit_fail. None of these names say what they do, and the null, 0 and 3 arguments look like a defaulted launch with the defaults spelled out. The same pattern sits in DictationWriteActivity, SelectTalsaTraActivity and BatchScoreCallback, so I convert all of them the same way: ToastUtil.showToast for the toast, MutableLiveData for the holder, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope, or on GlobalScope in BatchScoreCallback.

Passing the empty context and default start explicitly is what those placeholder arguments probably resolved to, so the commit task should start exactly as before. The rule of one new holder per successful upload stays, because DictationCommitTask and the observer must share that holder. I leave the liveData.d registration call alone. Whether it should become a plain observe still needs a look. A test should check that a failed result hides the loading dialog and shows the commit-fail string. It should also check that a success launches the commit task in the view model's scope, delivers its result to DictationCommitObserver, and gives two uploads separate holders.